The photo page exists but never appears in the main screen: the pager only holds the movie and TV show pages. The fragment's overrides use names (onRefreshRequested, onItemAction, showMoreDialog, updateMenuVisibility, loadCategory) that don't match the calls the main activity makes on its pages. The photo page should be the third page of the pager. Refresh, sort, filter, folder and source-switch menu actions should reach it. The server album list should also reload when the server's picture filter changes, not only on a general data refresh, so the grid never shows stale results.

Today the photo fragment builds a PhotoController, passes it a progressView and an emptyView, and loads the category for AppConfig.sourceType. Its menu and callback methods carry their own names: addMenuItems, updateMenuVisibility, onRefreshRequested (guarded by isActive()), onItemAction, showMoreDialog, showSharePanel, and a loadCategory override that checks the album list when the category is 2. The main activity dispatches menu items through the common page type with refresh(), reloadData(int), showLoadingDialog() and onTypeSelected(int). So the photo fragment cannot be driven the same way as the other pages. That is probably why it was never added to the pager.

The root cause is a contract mismatch, not missing behaviour. I will keep each method body as it is and give it the name the shared contract uses. onRefreshRequested becomes refresh(), onItemAction becomes reloadData(int), showMoreDialog becomes onTypeSelected(int), showSharePanel becomes showLoadingDialog(), updateMenuVisibility becomes updateMenuItems(), loadCategory becomes checkEmpty(int), and addMenuItems becomes initMenu. The active check becomes canShowMenu(), and the view handed to setup becomes loadingView. These are probably what the base fragment declares and provides, but I still need to confirm each against it, since the @Override annotations will only compile if the names line up. I could add adapter methods in the activity that special-case the photo page instead. But that would fork the dispatch logic, while the other pages already follow one contract.

The activity also has to change. It adds PhotoFragment to pages and maps the photo menu ids. menu_items_loading goes to refresh(), menu_filter to showLoadingDialog(), menu_sort to reloadData(AppConfig.sourceType), and menu_folders to onTypeSelected(0). menu_source flips sourceType between 0 and 2, invalidates the options menu, and reloads. Because the flip calls reloadData with 0 or 2, I need to check what reloadData does for index 0. The branch for 2 calls photoController.loadCategory, and the rest of that method still needs a look.

For the filter I will widen the event handler. "refresh.selvevel.pictrue.fliter.data" will take the same path as "refresh.selvevel.data": it reloads through loadCategory, and only when sourceType is 2 and the controller exists. The spelling of the action string is unclear, but it has to match whatever the poster sends, so I will use it as is. Edge cases follow from the guards. A filter event while the phone source is showing should do nothing. refresh() should do nothing before the controller exists or while the menu cannot be shown. updateMenuItems only touches the loading item for source 2, and loadingItem may still be null.

A test should pin down several behaviours. With source 2, a filter event reloads the server albums, and with source 0 it leaves the grid alone. The pager holds the photo page third. Selecting menu_source toggles between 0 and 2 and reloads the matching list. menu_items_loading triggers a refresh only when the page can show its menu.